The dealer mapping classes are internal to their module, so other modules can't build a Dealer from an API response. Make them usable outside the module, and align with the Dealer model's renamed website and online-service-booking fields so the mapping still compiles.

Right now DealerMapper and DealerBusinessHoursMapper are both marked internal. That keeps any other module from constructing or reusing them, so code elsewhere that needs to turn a DealerResponse into a Dealer has no way in. I'll drop the internal modifier on both. DealerMapper takes DealerBusinessHoursMapper in its constructor, so the hours mapper has to be public too. Once it is public, its return types get read as an API. buildFromServiceHours can evidently give back nothing, so parseSalesHours and parseServiceHours should declare BusinessHours? and stop promising a non-null value. Whatever consumes salesHours and serviceHours probably needs a look to make sure it handles null.

The Dealer constructor now takes osbAvailable and website rather than onlineServiceBooking and dealerWebsite, so the named arguments in build have to match. I'm keeping the same behaviour: a missing dealerWebsite still falls back to "" and onlineServiceBooking passes straight through. A test should check that a null website maps to an empty string, that osbAvailable mirrors onlineServiceBooking, and that absent hours come out as null instead of throwing.